When owner entries are reset, entries whose changes were already applied (seedBase reads as -1) are only dropped. The loc they replaced is never put back, so the world keeps the altered loc. Resetting should restore the original loc, with its old id, orientation and type, and then drop the entry.

Today resetOwnerEntries in ChunkUtils zeroes the seed of an applied entry and hands it to Updater.unlinkEntry. Other entries go straight to StartSongTask.unlinkNode. As the ChunkUtils comment describes the flow, the applied entries are dropped without the replaced loc being re-applied. Their changes stay in the world after the action is gone.

I'm adding a static helper in TrigTables, revertAction(world, action, guard). It calls client.applyAction with the stored anchor, limit, presence, flags, altMask, flagMask, marker and reserved fields, each decoded through its multiplier, the same way the repeat step does. Then it unlinks the node. ChunkUtils calls it instead of Updater.unlinkEntry. I'm not patching Updater because other callers of unlinkEntry probably still want a plain unlink. I still need to check the multipliers against the repeat step. A test should pin down that a reset entry with seedBase -1 restores the prior id, orientation and type and is then off the list, and that other entries are unlinked as before.